The strategic prepaid usage use case accepts a nullable request, so callers can start a data-usage fetch with no request at all. A request should always be required, and the compiler should enforce it, matching the sibling usage and MSISDN use cases.

Today StrategicPrepaidUsageUseCase extends ResilienceUseCase with a nullable StrategicPrepaidUsageRequest as its parameter type. Its execute passes whatever it receives, null included, straight to usageRepository.getStrategicPrepaidDataUsage along with forceRefresh and this::updateData. A missing request should never reach the repository. I make the parameter type non-null in both the class declaration and the execute override, so a missing request becomes a compile error rather than a runtime concern. I do the same for the itemised usage, usage history and MSISDN use cases so the family stays consistent.

Callers that currently hold a nullable request now have to check it or bail out before invoking the use case, and I need to find each one. The repository's parameter type also needs a look. If it is still nullable, a non-null value passes in without trouble. The doc comment about null requests passing through no longer matches the signature, so it needs a look too. A test should confirm that the request and forceRefresh are forwarded unchanged and that results arrive only through updateData.